The record database helper has names that hide what it does. The insert method has a misspelled name. The three readers are all called some variant of "extra title", so nobody can tell which one returns everything, which filters by datetime and which searches by name. The delete method takes a parameter called productname but actually matches on the datetime. Other parameters and locals are named i, i1, module_save and product_listItems. I want every name to describe what it holds or does, with no change in behaviour, so callers and tests read correctly.

The helper stores and reads device records: a name, a description, an rpm value and a datetime string. The insert method, storeDeviceInfoo, puts the four fields into ContentValues and always returns true. Three reader methods each run a rawQuery and map the cursor into ModalDummy objects. getExtraTitle returns every row with no ORDER BY. getExtraTitleUnique returns rows whose device_datetime equals its argument. getExtraTitleSearch does a LIKE match on device_name wrapped in percent signs. deleteItem removes every row whose device_datetime matches its argument and reports whether at least one row went.

None of these names matches the behaviour. "ExtraTitle" has nothing to do with the columns. "Unique" suggests one result, but the method returns a list. The doubled o in the insert name is a typo. The worst case is deleteItem's parameter: productname tells a caller to pass a name, when the method deletes by datetime. A caller who trusted that name would delete nothing. The local list product_listItems and the argument module_save are just as off, and onUpgrade's i and i1 hide which value is the old version and which is the new one.

I'll rename so that each name states its query. The methods become storeDeviceInfo, getAllRecords, getRecordsByDatetime and searchRecordsByName. The parameters become record, datetime, name, oldVersion and newVersion, and the result lists become records. I'll keep deleteItem as it is and only rename its parameter to datetime. That alone fixes the misleading part, and it keeps the change narrow. The three readers repeat the same cursor-to-ModalDummy loop, and pulling that into one helper is tempting. I'm not doing it here. I want this to be a pure rename that anyone can check by reading, with SQL, return types and control flow left exactly as they are. The search comment that mentions str has to say name now, or it will point at a variable that no longer exists.

Behaviour at the edges stays the same, and I need to keep it that way. The datetime lookup still returns an empty list when nothing matches. The name search still treats % and _ typed by the user as wildcards and still ignores ASCII case. Delete still removes every row sharing the datetime. The insert still returns true even when insert gives -1, and onUpgrade still drops the table on any version change. Those two are separate concerns, and I'm leaving them for their own change rather than mixing them into a rename.

Every caller has to follow. RPMAddActivity calls the insert. RPMListActivity loads the full list, and in its text watcher switches between the full list and the name search. RPMPreviousDetail uses the datetime lookup. PreviousCheckAdapter has a comment naming the lookup method, and it needs the same treatment: ViewHolder1, c1, array_list and holder1 become plain names there. RecordsTest calls the insert in its store helper and the full-list reader in several places, so it must be updated too, or it won't compile. I'll search the project for the old names to make sure no other caller is left behind.

For tests, compiling is the first check, since any missed caller breaks the build. The existing RecordsTest cases already pin the important behaviour through the new names. Saving from the form yields a stored record, the first one read back, with name, description and rpm joined as expected, and a millisecond datetime between the before and after timestamps. A form missing the rpm leaves the table empty. It would also be worth pinning that the datetime lookup returns only matching rows, and that the name search matches a substring regardless of case.